The home screen code carries needless clutter that makes it harder to read than it should be. An empty adapter array is built only to be spread into the concat adapter. Local names are misleading: a single community link is called "urls", and the marquee text is called a generic "config" string. The fragment's activity is obtained by an unchecked cast that needs an extra import. A few display strings in the movie detail screen are also split into pieces for no reason. I want this tidied up with no change in behaviour.

Right now `initViews` declares an empty `arrayOf<RecyclerView.Adapter<RecyclerView.ViewHolder>>()` and spreads it into `ConcatAdapter`. That is the same as calling the no-argument constructor, just harder to read. The marquee text read from `sessionManager.getConfigString("marquee_info_text")` goes into a variable called `configString`, although it is the info text that is handed to `HomeInfoAdapter`. In the join-community handler, the trimmed link lives in `urls` even though it holds one URL. I'll rename these to `infoText` and `url`. The trim stays, because the comment there explains why it matters.

For the ad recycler, `MaxRecyclerAdapter` currently gets `activity as Activity`. The surrounding `if (activity != null)` already guards that call, so `requireActivity()` returns the same instance without the cast. That also lets me drop the `android.app.Activity` import. I'm keeping the null check rather than removing it, since it still decides whether the ad setup runs at all. The order also stays as it is: the old `maxNativeRecycler` is destroyed before the new one is built.

In `MovieDetailAdapter`, the "Show less" span and the " More" suffix are assembled from concatenated literals. I'll write each as a single literal. The resulting strings are identical, so the nearby comment about the 3 + 5 character budget for "..." and " More" stays accurate.

Nothing here should change behaviour. A test, or a quick manual pass, should confirm a few things. The home list still renders the info, latest and section adapters. The community link still opens with surrounding whitespace removed. Ads still attach after a refresh. The description still toggles between the three-line collapsed form and the expanded form.